The suspend lambda class that drives several of the app's coroutines, including the reminder, sync and notification bodies, is hard to read and maintain. Continuations, two-argument suspend blocks, one-argument callbacks, flow collectors, mutable reference holders and the suspension marker all appear under short, unclear type names. Reviewers cannot tell at a glance what each cast or field holds. I want these to read as the standard Kotlin and kotlinx.coroutines types they stand for, in this class and in the collector code it works with. Runtime behaviour must stay exactly as it is.

ReminderCoroutine extends SuspendLambda and also implements cm1. Every constructor passes a cj0 up to super(2, cj). create returns a cj0 and invoke casts to cj0. Each body compares call results against mk0.COROUTINE_SUSPENDED. Collectors are cast to xg1, callbacks to am1, two-argument blocks to cm1, and shared mutable slots are uu3 values whose payload sits in a field named q. None of these names says what it is. A reader has to work it out from usage each time, and that makes the state machines in collectAll, runLicenseSync and collectChanged harder to follow than they need to be.

The usage pins each one down. cj0 is passed as the completion to the SuspendLambda super constructor and returned from create, so it is a Continuation. cm1 is what this class implements, with invoke(value, continuation), so it is a Function2. am1 is invoked with a single Throwable or session, so it is a Function1. xg1 is the thing a flow emits into; the ForwardingCollector class that changes alongside this one implements it with emit, so it is FlowCollector. uu3 is built with no arguments and has one mutable field, which is exactly Ref.ObjectRef with element. mk0.COROUTINE_SUSPENDED is the suspension marker from kotlin.coroutines.intrinsics.

I could add typealiases with readable names and leave the call sites alone. But that keeps a second vocabulary in place, and the other files would still have to agree on it. Using the real types directly is clearer. It also lines up with ForwardingCollector, which now declares FlowCollector<Any?>, so the casts here match its constructors. I will keep the generic arguments as Any? everywhere. The class is already untyped internally, and narrowing anything would risk a ClassCastException somewhere the old code did not throw.

The casts to generic types are unchecked and erased, so at runtime they check only the raw interface, just as before. The one place that could really change behaviour is the identity comparison against COROUTINE_SUSPENDED. It only holds if the callees return that exact singleton: yb2.Y, yb2.X, ad0.U, CoroutineCalls.collect, CoroutineCalls.awaitFuture, the u call on sf, the ln auth call and the x5 listener. That still needs a look, to confirm mk0.COROUTINE_SUSPENDED was that same object and not a separate sentinel. Kind 12's invoke keeps ignoring the body's return value and reports suspension, now using the standard marker. The comment about latest being null and the comment in kind 14's body have to speak of element and refs, not q and uu3.

Anything that creates or reads these holders has to move with this class. l65.e, the kind-14 constructor's callers, LatestResponseAction, b21 and z61 all handle the holders, and they probably need their parameter types changed to Ref.ObjectRef<Any?>. Code that constructs ReminderCoroutine with a cj0 or passes cm1 blocks, such as lo0 and the mutex path in collectAll, will need its declared types brought into line as well. I will check each of them rather than assume.

A test should pin down that nothing moves. Kind 14 waits the l65's d delay and then merges the three holders. runLicenseSync returns Unit without a second emission when latest.element is still null after collecting. The session body sends success to the callback in target and every failure, including a missing session, to the one in extra. Kind 12's invoke always answers with COROUTINE_SUSPENDED. Any body that suspends resumes at the label it stored.